The Robolectric tests that exercise the network and data layer against the stub server each build a private Koin container holding only the data module. The app (Jalnovan) already starts Koin with all of its modules for every test, so each test ends up with two containers. The tests should resolve their dependencies from the Koin the app starts, so they see the same wiring the app uses. A new splash-screen test is also wanted.

Right now `setUp` in ApiStandInTest calls `KoinApplication.init()`, attaches the Robolectric application as the Android context, loads `NetworkModule_2Kt.getDataModule()`, and a separate `tearDown` closes that container. The `get` helpers read from `koin.getKoin()`. At the same time the test application starts the global Koin, and `stopKoin` already stops `GlobalContext` after every test. So each test holds two graphs. The `AccountManager`, APIs and DAOs come from a partial one that may not match what the running app resolves. The app's own graph already has every module, so the private container adds nothing. I will drop it, along with its imports and the `tearDown`, and point both `get` overloads at `GlobalContext.INSTANCE.get()`. Loading the data module into the global context myself would probably clash with definitions the app already registered, so that is the wrong direction.

The same pattern sits in RoomTopicPagingTest, RepositoryHelperTest and SearchPagingTest. In the two paging tests the `@Before` only built Koin, so it goes entirely. The `stopKoin` comment should now say the app starts Koin with all its modules, since the tests now depend on that. The `setUp` methods in ApiStandInTest and RepositoryHelperTest that still call `account.logout()` need the global context to be up before `@Before` runs. I believe Robolectric creates the application first, but that still needs a look. The existing assertions against the stub server should pass unchanged, and passing them is the check.